Several places in the code cast values to types they already have. Iterators over generic collections have their results cast to those same types, and map lookups have their results cast to String. These casts add noise and lint warnings without doing anything. The wanted outcome is the same behaviour with the redundant casts gone.

In the download manager, three loops walk taskList under a synchronized block with an Iterator<HashMap<String, Object>>. Each loop casts iterator.next() to HashMap<String, Object>, but that is already the iterator's element type, so the cast checks nothing. The casts to DownloadAsyncTask on task.get("loader") are different. The map's values are Object, so those casts are real and have to stay. The same redundant-cast pattern appears elsewhere. In ServiceHost, a Map.Entry<String, String> from a typed iterator is cast to its own type, and its key and value are cast to String. In BrowserChromeClient, a String cast sits on a remove("title") call, which probably returns String already. Other files likely need the same cleanup and are worth a pass.

This is purely a type-level change. The erased bytecode may still contain the same checkcast instructions the compiler inserts for generics, so runtime behaviour should not change. I'll only drop casts where the declared generic type guarantees the result. A compile without new warnings and the existing tests passing is enough to confirm it.